Two client behaviours have no test coverage today. First, nobody checks that the client can decrypt the CDN lookup answer; the existing test only checks what the client sends. Second, nobody checks that the client keeps its TCP session alive with a heartbeat after login. I want tests for both. The CDN test should confirm that the decrypted answer matches what the fake CDN returned. A new test should confirm that the first heartbeat goes out exactly thirty seconds after login, not earlier, and the next one thirty seconds after that. A silent break in either would drop users from voice.

The CDN lookup test in VoiceServiceImplTest checks the outgoing queries. Each query has to name the expected service, and the two queries have to carry different key values. Nothing checks that the reply is decoded. The client logs the decoded answer with the prefix "cdn res : ", so I can read it back with Robolectric's ShadowLog. I'll wait until some log message equals that prefix plus the exact JSON. That JSON has result 0, key "100090", and a services map whose voiceudp_access entry is the fake tcpServer's host:port. Reading the log keeps the assertion outside the client. The other way would be to widen the client's API just so a test could inspect the parsed answer, and I'd rather not. The cost is that this test depends on the log message staying exactly as it is.

For the heartbeat, I'll add heartbeatGoesEveryThirtySecondsOnceLoggedIn. It logs in as "troop-e" using the existing login helper, then drives the back looper from CommonLib.getBackLooper() with shadowOf(...).idleFor. I want the boundary exact. After 29999 ms, tcpServer must have received no HeartbeatReq. One more millisecond must produce exactly one. Another thirty seconds must produce a second one, which shows the heartbeat repeats and isn't a one-shot. The fake server reads from a real socket, so the "none yet" check can be direct, but the positive checks have to go through await.

This needs HeartbeatReq and ShadowLog imported. The fake tcpServer must decode HeartbeatReq and list it under received(...), which still needs a look. The client-side scheduling and the CDN decryption probably change in production files alongside this. Because VoiceMessageNotify is changing its tag layout, I need to check that the fake server's decoding still agrees with it.